The discontinued colored progress bar row no longer builds. The generated view binding for its layout no longer has a `progressBarView` field; it now exposes the bar as `progressBar`, probably because the view's id in the layout was renamed. The component should compile against the current binding. It should keep binding exactly as before: the child background on the bar itself, the title, the percentage, and the optional min and max scale labels, all resolved with the bar's context. Until then the row cannot be shown at all.

In `bind`, `DiscontinuedColoredProgressBarComponent` reaches the bar through `progressBarViewHolder.getViewBinding().progressBarView` in several places. It applies `childBackground` to the bar. It passes the bar on to receive the resolved title and the unchanged percentage. It takes `getContext()` from the bar to resolve `title`, the optional min scale string and `maxScaleValue`. The binding class now names the field `progressBar`, so every one of those references stops compiling.

The fix is a rename at each use site. Nothing else in the logic moves. The null handling stays as it is: a null min scale string gives a null `resolve2`, and `charSequence` is resolved only when `maxScaleValue` is non-null. The context still comes from the bar rather than from `itemView`. I could switch to `itemView.getContext()`, but that would change behaviour for no reason. Renaming the field back in the layout would also work, but the new id is probably used by other files already. The message strings passed to `Intrinsics.checkNotNullExpressionValue` still say "holder.viewBinding.progressBarView". They only appear in a failure message, so I'll leave them. I still need to search the rest of the project for other readers of the old field, for example the view holder or other components inflating the same layout.

For testing, a bind on an inflated holder should show the child background on the bar and the title and percentage reaching the bar's view. It should also show the scale labels resolved when present and absent when null. That confirms the renamed field points at the same `DiscontinuedColoredProgressBarView`.